The image-row code in ActuFragment passes its right margin as an explicitly cast float literal, `(float)5.0`, rather than a plain number. It reads as leftover noise. The same cleanup is happening across the other screens, where redundant `(AQuery)` and `(String)` casts are being dropped. The wanted result is simpler call sites that lay out exactly as they do now.

In the list adapter, when an item has an image, both row styles size the image view, load `actu.get("image")`, and then call `margin(0,0,(float)5.0,0)` on it. One branch uses MATCH_PARENT for width and height, the other uses 125 by 60. The cast forces the third argument to float even though the other three are int literals. It probably matches AQuery's float-parameter `margin` signature, where Java would widen an int anyway, so the explicit cast adds nothing. I'll write a plain `5` in both places.

The value I need to keep is the right margin of 5 in whatever unit AQuery's `margin` applies. I still need to confirm that `margin` has no int overload with different unit handling, because otherwise the spacing could change. The `else` branches that set width to 0 stay as they are. A test, or a quick visual check, should confirm that image rows in both layouts still have the same right spacing as before.